The phrase module's Room database implementation is out of step with the Room and SQLite support library versions the project now uses. The generated-style database class overrides a type-converter method that the base class no longer declares. It builds its open-helper configuration through a constructor that is no longer the supported way. It also lacks an implementation of the abstract method for wiping all tables. The class should compile against those versions, open the database with the same name and callback as before, and let callers clear every user table in one step without touching Room's own bookkeeping tables.

Right now PhraseDatabase_Impl marks getRequiredTypeConverters with @Override. It creates its SupportSQLiteOpenHelper.Configuration by calling the four-argument constructor with context, name, _openCallback and false. It has no clearAllTables at all. With the newer library these three points are probably the compile errors. The override annotation has nothing to attach to. The constructor form should give way to the builder. RoomDatabase declares clearAllTables as abstract, so the concrete class has to supply it.

For the type-converter method I only drop the annotation. The method may still be reached reflectively or by other code, so keeping its body is cheaper than working out whether it is dead. For the helper configuration I switch to Configuration.builder(context) with name and callback. I leave out the trailing false, which I take to be the default, so the open behaviour should stay the same. I could hard-code a DELETE for each known entity table, the way Room's generator does. That list lives in the open callback, and I don't want to keep it in sync by hand. Instead I query sqlite_master for tables, excluding names that start with sqlite_ and also room_master_table and android_metadata. That way the identity hash and locale tables survive. The cursor is read fully and closed in a finally block before the deletes start.

The deletes run inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, so a failure part-way leaves nothing half cleared. assertNotMainThread comes first, as Room expects. Table names are wrapped in backticks so odd names still work. I need imports for Cursor and ArrayList. A test should fill each entity table, call clearAllTables off the main thread, and check that every table is empty while room_master_table still holds its row. It should also check that calling it on the main thread throws.